HttpServerHandler extends HttpServer, but it also keeps a private field that points back at itself, and it starts the server, reads the port and stops the server through that field. rewriteUrl also stores its result in a local variable only to return it on the next line. This indirection adds nothing and makes readers wonder whether a second server object exists. Please tidy the class so its intent is obvious, with no change in behaviour.

The class holds a `server` field initialised to `this` and calls `server.start(5000, false)`, `server.getListeningPort()` and `server.stop()` through it. Because the field always refers to the same instance, each of those calls is just a call on the handler itself. The self-reference misleads readers into thinking the handler wraps a separate server. It also gives `this` away during field initialisation, which nothing here needs. I would rather call the inherited methods directly than keep the field and rename it or document it, since a field that only mirrors `this` has no reason to exist. In `rewriteUrl`, the `resultUrl` local does nothing, so I return the result of `getPlaybackUrl(originalUrl, domain, false)` directly.

The field is private, so nothing outside the class can depend on it. I only need to check that every use inside this file goes to the inherited methods, including `start` in the start path, `getListeningPort` after it, and `stop`. The start/stop flow must stay exactly as it is: the `ServerStateHolder` state guard, `configureCookies()`, port 5000, the IOException logging, and the port being handed to `PlaybackUrlHandler`. A test should start the server through the singleton and check that the port set on `PlaybackUrlHandler` matches the listening port. It should then call `stopServer` and check that the state becomes SYN_LOCAL_SERVER_STOPPED. Finally, `rewriteUrl` should still return the same playback URL as before.